The chapter index list in the reader only exposes low-level flags and collections, so each caller has to juggle how the list looks under day, night and picture themes, and how it fills in chapters, bought chapters and cached chapters. I want the list to take the reader's theme and those chapter sets directly and refresh itself.

Right now ChapterIndexAdapter holds allUnlocked, the unlockedChapterIds set, chapters, readChapterIds, and the darkTheme and lightBackground flags. Callers poke these directly and have to remember to call notifyDataSetChanged. The theme mapping is the error-prone part. Night dims the titles through darkTheme, and the light row background must be off for both night and custom picture themes. I'll add nightMode and customTheme properties whose setters derive both flags. That keeps lightBackground equal to !(nightMode || customTheme) whichever property is set first. BookmarkAdapter gets the same pair, so the two lists stay consistent.

I'll also add setItems, setSubscribedIds and setCachedIds. Each clears its collection, refills it and notifies. Cached ids go into readChapterIds as strings, since that set is keyed by string. The callers in the reader still need a look so they switch to these setters. A test should pin the flag truth table for all four theme combinations, and check that each setter replaces the old contents rather than appending to them.